The offers screen has several crash and stuck-state problems. Refreshing the most-recent list can crash when that list has not been created yet. The store header can crash when no store is available. If the user dismisses the refresh error dialog after the fragment has been detached, no further refresh error is ever shown. A background thread that navigates to a detail view appears never to finish. The location-permission popup can be built on an outdated dialog. These should be fixed so the screen does not crash, error messages keep appearing, and threads finish.

In the list refresh switch, the MOSTRECENT case calls mostRecentList.invalidate() before the null check, and the check only guards invalidateViews(). So a null list throws on the first call. I will move both calls inside one braced null check. In the store header, store.getExternalStoreId() is read without checking store, so I will add a store != null test to the same condition. With no store, the header is then hidden, just as it is when there is no external id.

The cancel listener of the refresh error dialog returns early when !isAdded(), and isHandleRefreshErrorMessageShown is only reset after that return. If the fragment is detached when the user cancels, the flag stays true. That probably keeps every later refresh error from being shown. I will reset the flag first, before the isAdded() guard. The rest of the reset, such as isSyncOnStoreSelect and the stored store, still needs an attached activity, so it stays behind the guard.

The background block that adds the detail view ends with Looper.loop(). Nothing calls quit on that looper, so the loop probably never returns and the thread stays alive. Calling Looper.myLooper().quitSafely() just before loop() lets it handle any messages that are already due and then return. This assumes Looper.prepare() was already called on that thread; otherwise myLooper() is null. I need to check that before relying on it. For the geofence popup, the dialog is created once with getContext() and reused after that. If the fragment was reattached, the old dialog probably holds an outdated context. So I will create a new Dialog whenever the field is null or the old one is not showing, and show the popup in that case only. A call made while the dialog is showing still opens nothing new, and the comment needs rewording to match.

Tests should check four things. First, refreshing MOSTRECENT with a null list does not throw. Second, the header is hidden for a null store. Third, after a cancel while detached, the flag is false and the next error still shows. Fourth, two permission checks in a row open one popup, while a check after it closes opens a new one.